Every caller that looks up a configuration extension through the plugin register has to cast the result back to the class it just passed in, for example writing (CheckConfigurationExtension) before getPlugin(CheckConfigurationExtension.class). The cast repeats information the call already carries and adds noise across the check, diff, snapshot and drift code. It also means a wrong cast only fails at run time. Looking up a plugin by its class should hand back a value of that class directly, so callers can assign it without a cast and the compiler checks the type.

Right now each method in MigrationsCheckComparisonSource fetches its extension with config.getPluginRegister().getPlugin(SomeExtension.class) and casts the result to the same type. configureDiffSource and configureDiffTarget do this for DiffConfigurationExtension, configureSnapshotSource for SnapshotConfigurationExtension, and both configureBuildEnvironment overloads for CheckConfigurationExtension. The cast is needed only because the lookup does not carry the requested class through to its return type. The same pattern repeats in DiffCheckTasksPlugin, ChangesCommandExtension, DriftCommandExtension, SnapshotCommandExtension, SnapshotCheckComparisonSource and SchemaModelCheckComparisonSource.

The fix belongs in the register itself: getPlugin should take a Class<T> and return T. Once that holds, every cast at a call site becomes redundant, and I can remove them. I don't want a separate typed helper next to the untyped lookup. Two ways to do one thing would leave the casts in place wherever nobody notices the helper. Since the register's code needs to change anyway, I'll check how it finds a match, probably by an instance check against the given class, and whether that already guarantees the returned object is a T. If it does, an unchecked cast inside the register, or Class.cast, is justified in that one place.

The behaviour of these methods shouldn't change. They still set the source or target to "migrations", still call ensureBuildEnvironmentHasProvisioner before handing on the build environment name, and still pass buildVersion's name through Optional when it is set. One edge case needs a look: if no plugin matches, the lookup probably returns null, and callers here would still dereference it, as they do now. Removing the casts doesn't change that. Any caller that keeps its variable as a supertype, or relies on the raw return somewhere, needs checking so the generic signature still compiles there. Any other implementations or mocks of the register need the same signature.

Since this is a compile-time cleanup, the build itself is the main check. Existing tests for the check, diff, snapshot and drift paths should pass unchanged. A small test on the register that asks for a specific extension class and assigns the result without a cast pins down the new contract. It should also cover what happens when nothing matches.